In MyActivity, the Javadoc on showLeaderBoard explains why the static handedOnCallback field is kept for the whole process, which belongs to the field rather than the method. Readers of the field get no explanation of why it is static. That note should sit on the field itself.

At present handedOnCallback is a private static SwarmLeaderboard.GotLeaderboardCB with no comment at all. The note explaining why it is static sits at the end of the showLeaderBoard Javadoc: it is "kept for the process, as the service is." The method comment otherwise describes behaviour. The service shows the leaderboard itself once it has one. Only the callback built on its first call, before any leaderboard arrived, is handed to Swarm, which then shows it. The lifetime remark is really about the field, so it is misplaced there.

I am moving that remark into a short doc comment on the field: it is the callback last handed to Swarm, and it is static because the service is kept for the process. I will trim the tail of the method's Javadoc so the explanation is not stated twice. Nothing executable changes, so the behaviour stays as it is and no test needs to change. I only need to check that the reworded method comment still reads as a complete sentence.